If the user leaves the sync tutorial screen while its progress dialog is up, the delayed finish can still run once the activity is destroyed, and the dialog can be left attached to a dead window. Leaving the screen early should cancel the pending finish and dismiss the dialog cleanly.

Right now the click listener shows dlgProgress, made non-cancelable, and posts a delayed runnable through a fresh new Handler() that dismisses the dialog and then finishes. Nothing keeps that handler. If the activity is destroyed before the delay elapses, say by back navigation or the system, the runnable still fires. It touches a dialog whose window is gone and calls finish on a dead activity. The dialog itself also outlives the activity, which probably leaks its window.

I'll keep one final Handler field, created with the activity on the UI thread. In onDestroy I call removeCallbacksAndMessages(null) to drop the pending finish and dismiss dlgProgress if it isn't null, before calling super. The rest of the flow stays the same. A test should destroy the activity mid-delay and check that no dismiss or finish runs afterward and no window leak is reported.